Several fragments, this dashboard among them, reference the observable resume data through an unclear type name, `D_2`, and subscribe with an opaque `d(...)` call. Readers cannot tell that this is ordinary lifecycle-aware observation. It should read as the standard LiveData API so the code is understandable and maintainable.

Right now `DashboardFragment` imports `androidx.lifecycle.D_2` and stores the view model's `prefs` in a local of that type. It then calls `resumes.d(viewLifecycleOwner, new ObserverDelegate(new CallbackDispatcher(7, this), 0))`. Judging by the arguments, a lifecycle owner plus an observer, `d` is the LiveData `observe` method under an unclear name. The same import and call pattern repeats in `CreateResumeFragment`, `AwardsFragment`, `SkillsFragment` and `ShowEducationalQualificationFragment`, so I'm renaming `D_2` to `LiveData` and `d` to `observe` everywhere at once. That is more consistent than wrapping the type or leaving mixed names behind.

Behaviour must not change. The observer is still bound to the view lifecycle owner, not the fragment, and still goes through `ObserverDelegate` with `CallbackDispatcher` variant 7. The declaring class and its remaining callers in other files, such as the view model's `prefs` field and the repository and invalidation-tracker factories, probably need the same rename and still need a look. A compile of the whole project, plus a check that dashboard updates still arrive after view recreation, should confirm this.